The typed accessor for the application singleton has the unclear name `getInstance_2`. It sits next to `getInstance()`, which returns the base `BeeFrameworkApp`, and nothing in the name says why there are two. Callers across activities, adapters, helpers and tests need a clearly named typed accessor. Behaviour must stay exactly the same.

Right now `getInstance()` just delegates to `getInstance_2()`, which returns the static `instance` as a `CTApplication`. That field is assigned only in `onCreate`, after `super.onCreate()`. The comment there warns that the helpers initialized afterwards, or the static preference helpers, may call the accessor. So both accessors return null before `onCreate` has run, and `getPreferences()` throws a NullPointerException in that window. The "_2" suffix explains none of this.

I'll rename it to `getApp()` rather than change `getInstance()`'s return type. `getInstance()` probably overrides or mirrors the base class signature, so it keeps returning `BeeFrameworkApp` and simply delegates to the new name. This is a pure rename with no change to null handling or initialization order. Existing null checks, such as the ones in `LocationManager` and `MessageChatAdapter`, stay as they are. Every caller has to move over, and the onCreate comment must use the new name too. That includes `Global`, `MainTabActivity`, `LoginActivity`, the adapters, fragments, and the Robolectric tests that wait on `getNoticeNumberEvent()`. I still need to check for string or reflection references to the old name. The existing tests should pass unchanged apart from the rename, and the build itself confirms no caller was missed.